The promotion countdown in RegisterPricePromotionViewModel starts its ticking job through an unqualified `launch` that is probably no longer available now that the shared base classes are being reworked. The countdown should keep ticking until the event ends, and it should stop when the ViewModel is cleared.

Right now setupRemainTime calls a bare `launch(context = ioDispatcher)`. That only resolves if the class is itself a coroutine scope or inherits a `launch` helper, probably from its base ViewModel. The activity and base classes around it are moving to a new generic base setup, so I shouldn't depend on that implicit scope. The cleanest owner for this job is `viewModelScope`. It is cancelled in onCleared, so the ticker can't outlive the screen. I'll call `viewModelScope.launch`, keep the `ioDispatcher` context, and import `kotlinx.coroutines.launch` for the extension. I still need to check that `viewModelScope` itself is imported and that no other call in the class uses the old implicit `launch`.

The body of the job stays the same. It uses `ticker(10)`, and `takeWhile` drops the first EMPTY, so the last published value is never all zeros. Under 10 ms left also counts as EMPTY. A test should check that the remaining time updates until the event ends, that it never publishes a zero value, and that clearing the ViewModel cancels the ticking job.